When a logged-in user opens one member's performance screen and that member has monthly score history, the screen must list those months and show no "no data" message. That includes the ranking's 暂无数据，点击刷新 prompt, which lives in the same layout. A contradictory empty message next to real scores misleads users, and this behaviour has no test guarding it yet.

OAPerformanceMemberActivity opens with the member id and title passed as "extra:member_id" and "extra:title" extras. It loads the member's data from HttpConstants.GET_AC_MEMBER, and the response carries mouth_total, mouth_set and history_total_list. The screen probably reuses a layout that also holds the ranking's rl_empty_view (暂无数据，点击刷新) besides its own empty_view. That makes a stray empty state an easy regression: code that toggles one view can leave the other showing. I still need to check how the activity sets the visibility of both views after the response arrives. I'll add a Robolectric case to the existing OAPerformanceTest rather than a new test class, because the Session, Backend and settle helpers already fake login and HTTP there.

The test logs in and answers GET_AC_MEMBER with one history entry for member 1002, dated 202611. It builds the activity with the two extras, settles the backend and then checks two things. empty_view must be exactly GONE. rl_empty_view must not be shown, and I use isShown for it so the check passes whether the view itself or an ancestor is hidden. That keeps the test tied to what the user sees, not to how the layout nests. It needs an assertFalse import.